The item screen is missing most of an article. Today it shows only the title and subtitle, then every picture one after another as full images, then the body text. The screen does not show who wrote the piece. Readers cannot like it or see how many likes it has. Nothing points to related items. Articles with many pictures turn into a long run of images before the text begins. The page should show the author when there is one. Several pictures should be grouped so that a tap opens them all. A like control with the count should follow the text, and related items should come at the end.

Right now buildItems in ContentActivity adds a HeadHolder.HeadItem with the title and subtitle. It then adds one ImageHolder.ImageItem for each string in body.getImages(), and after that the TextItem built from the HTML body. The bodyStartsIndex and bodyEndsIndex markers go around the text. All of this is plain list-building from ContentBody. So I need new fields on ContentBody (author id and name, liked, likes) and new block types that the adapter can map to holders.

I'll put the author block right after the head, and only when getAuthorName() is non-null. A null id alone does not mean there is no author: it means the newsroom signed the piece, so the name still shows. For pictures, I'll first turn the strings into an ArrayList of ContentImage. A single image keeps the existing ImageItem, so one-picture articles look the same as before. Two or more become one GalleryItem, which shows the first picture and opens GalleryActivity with the whole list. With zero images, no picture block is added at all. I'm not going to swap every image for a GalleryItem. An ImageItem is the better fit for a single picture, and the new holder would just be the old one with an extra tap target.

bodyStartsIndex is still taken after the picture blocks, and bodyEndsIndex right after the text. That way the new author block before the body and the footer after it stay outside the body range. If there is no body text, bodyEndsIndex becomes bodyStartsIndex - 1, the same as today. I should probably check that whatever reads these indices copes with the extra blocks. After the body I'll add a FooterItem with the id, details base URL, liked state and like count. Last comes a RelatedsItem. It carries no data, because its holder fetches the related items through ContentCtrl when it is bound.

RecyclerContentAdapter also has to map each new item type to a view type and a holder, and ContentBody has to parse the author object, liked and likes. A test on buildItems should check several cases. An article with no author has no author block. One image gives an ImageItem and several give a single GalleryItem. The body indices still cover exactly the text. The footer and related blocks always come last, in that order.